The orders test does not check that a hero keeps its repair order when the player switches its weapon mid-task. Switching weapons while a hero walks to repair an obstacle should leave the repair order in place, and a test should guard that behaviour.

In OrdersTest, the hero h2 is dragged onto an obstacle, and the test asserts that it then holds a RepairOrder. Next it opens the obstacle's menu and destroys the obstacle. Nothing in between checks whether a weapon switch, which players are likely to do while a hero is on the way, cancels or replaces that order. Only the test file changes, so I am pinning down behaviour I expect to exist already, not fixing game code.

I put the check right after the repair assertion and before the destroy step, so the order is still live. I record h2's current weapon, tap page button 2, then tap the SwitchWeapon element. I use game.runUntil with a 3000 limit to wait until the weapon differs, since the switch may not happen at once. Then I assert that RepairOrder is still present. After that I tap free space to close the menu, so the later tap on the obstacle opens its menu cleanly.